The passbook screen decides when to leave on rotation, and when to flip between landscape and reverse landscape, by comparing orientation readings against bare numbers like 1, 0 and 8. The account list does the same when it decides to open the passbook screen. A reader has to know these are ActivityInfo screen-orientation values, and the comments exist mainly to decode the numbers. The same orientation handling should be readable at a glance and clearly tied to the platform's named orientations, with no change in behaviour.

In PassbookItemListActivity, the orientation callback compares the incoming reading to literal integers. When backFlg is false and the reading is 1, it sets backFlg and leaves. Restored or login-started screens go back to MainActivity at mainTabIndexOnLogout, and other screens finish with result 102. Otherwise, when the current screenOrientation is 0 and the reading is 8, it stores 8 and requests it, and the reverse case does the reverse. Any other reading is ignored. The comments explain that 0 and 8 are the landscape and reverse-landscape values of ActivityInfo, so the numbers are clearly meant as those constants. AccountItemListFragment's onOrientationChanged has the same kind of check on 0 or 8 before it opens the passbook screen.

I plan to replace each literal with the matching constant: SCREEN_ORIENTATION_PORTRAIT for 1, SCREEN_ORIENTATION_LANDSCAPE for 0 and SCREEN_ORIENTATION_REVERSE_LANDSCAPE for 8. I'll import android.content.pm.ActivityInfo in both files and shorten the comments so they no longer spell out numbers. The constants have exactly those values, so every branch keeps the same behaviour. The back-navigation path, backFlg, and the rules on when a reading is ignored all stay as they are. I'm keeping the checks inline rather than adding a helper, because each file has only a few comparisons and a thin mapping layer would hide the intent just as the numbers did.

One thing still needs a look: wherever screenOrientation is first set and wherever these readings are produced, they should use the same constant scale. Other callers may also pass raw numbers and could be updated in the same pass. A test should send portrait, landscape and reverse-landscape readings to both handlers. It should confirm the single exit with result 102 or the return to main, the landscape and reverse-landscape flips, and that the list opens the passbook screen only under its existing conditions.